The screen-width helper sits in `com.welvibex.zq.util` under the unclear name `DeviceInfo2`, which says nothing about what it is. Dialogs, fragments and image listeners should call it by a clear name, `DeviceUtil`. Their sizing behaviour must stay exactly the same.

Right now `GroupConfirmDialog` imports `com.welvibex.zq.util.DeviceInfo2` and takes the dialog width from `DeviceInfo2.getScreenWidth()`. That width is set after `show()`, because the window is sized and given its content only once `show()` has built it. Many other callers use the same static call. They include `PeerFollowDialog`, `FollowListDialog`, `BaseCenterDialog`, the update dialog, `ProductImageLoadingListener`, `MineFragment`, `IndexFragment` and `RecommendingFansCallback`. The "2" suffix explains nothing. I am giving the helper the plain name `DeviceUtil` and keeping the method name `getScreenWidth()`, so every caller only needs its import and qualifier changed.

I could keep `DeviceInfo2` as a thin delegate so stragglers still compile. That would leave two names for one thing. A clean rename lets the compiler catch any call site I miss. Every use has to move together: the dialog widths, the 0.8× centre dialog, the width minus 60, the banner ratio, and the grid heights. The numbers must not change. A check should confirm that no reference to `DeviceInfo2` remains and that the computed sizes for a fixed screen width stay the same.